BaseConfirmFragmentBinding looks up every child of the confirm screen in bind() and passes each one to its constructor, but then keeps only rootView. Screens that use it cannot reach the heading, text, image, buttons list, container or wrapper through the binding. They have to search the root again by id. The class also implements an interface and calls a lookup helper whose names (a_2, b_2.f) say nothing about their purpose. I want this binding to behave like a normal view binding: it implements the standard binding contract, uses the standard child lookup, and exposes each bound child as a public, non-null field.

Right now BaseConfirmFragmentBinding implements a_2 and holds a single public field, rootView. Its constructor takes a RecyclerView, a CardConstraintLayout, two TextViews, an ImageView and a second FrameLayout named root, then throws all of them away. The bind path walks the required ids (vButtons, vContainer, vHeading, vImage, vText) through b_2.f and casts each result. Any null breaks out of the missingId block. That lookup already does the work; the class just fails to keep what it finds. Callers can only get at children through getRoot(), which defeats the point of a binding.

My fix is to add public final @NonNull fields named vButtons, vContainer, vHeading, vImage and vText, and assign them from the matching constructor parameters. The last parameter is called root, not vWrapper. I'll store it as vWrapper, because callers should address that view by its id-style name, and probably vWrapper is its layout id. Before settling on that name I still need to check the layout and the unchanged bind code. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. With the standard types, generic helpers that accept a ViewBinding can work with this class, and the unclear a_2 and b_2 names go away.

The constructor signature stays as it is, so any direct callers keep compiling. The null checks and casts also stay unchanged. The class comment still holds: the root must be a FrameLayout, and vContainer must be a CardConstraintLayout, so a different view type under that id still fails its cast. That is existing behaviour, and this change neither fixes nor adds to it. The neighbouring bindings have the same problem: BaseConfirmBsFragmentBinding, BaseButtonsBannerViewBinding, BaseConfirmHorizontalDialogFragmentBinding and probably others. They should get the same treatment in the same pass so the module is consistent. Any code that currently finds these children by id through getRoot() can then use the fields, though I still need to look at those call sites.

A test should inflate the confirm layout, call bind, and assert that each new field is non-null. Each field should also be the same instance that findViewById returns for its id. vWrapper should be the view passed as the final constructor argument. A second test should remove one required child and check that bind still fails for that missing id, as it does today.